After the web view screen is recreated, for example on rotation or after process restore, the close action from the embedded web view fragment no longer reaches the activity, so the screen cannot close itself. Closing should keep working after recreation.

Today setupMainFragment only does work when savedInstanceState is null. In that case it instantiates WebViewFragment with the intent extras, sets this activity as its close handler through setCloseWebViewHandler, and adds it to R.id.container. On recreation the fragment manager restores the fragment by itself, but that restored instance never gets a handler. The webViewFragment field stays null too, so close requests from the fragment are dropped. The comment even says this outright.

The fix is an else branch. It finds the restored fragment in R.id.container, assigns it to webViewFragment, and attaches the handler again. It guards against null in case nothing was restored. I prefer this over always adding a new fragment, which would stack duplicates, and over keeping the handler in saved state, since the handler is the activity itself. I also update the comment. A test should recreate the activity, trigger close from the fragment, and check that the activity finishes. It should also check that the field is not null afterwards.